Calls in the search screen's divider setup carry explicit casts that add nothing, like `(float) 5` passed as a divider width. The same kind of noise appears elsewhere around `AppConfigUtil.isEmpty`. The calls should read plainly, with no change in behaviour, so the code is easier to maintain.

In `VariedSearchActivity`, both `recyclerView` and `rvSubject` get a `Y_DividerItemDecoration`. Its `getDivider` builds a bottom side line through `Y_DividerBuilder.setBottomSideLine`, and the width argument is written as `(float) 5`. If that parameter is a float, a plain `5` widens to float on its own, so the cast is clutter. I still need to confirm the parameter type and check that no overload of `setBottomSideLine` takes an int in that position. If one does, dropping the cast would pick a different method. The same idea applies to the `(Object)` casts on `AppConfigUtil.isEmpty` in the other files, where an overload check also matters.

I'm keeping the literal `5` as it is, not moving it to a resource or constant, because the aim is only to remove noise while leaving behaviour the same. Nothing else in this file needs to change. A test isn't really useful here. What matters is that the project compiles and that the dividers in both lists keep the same colour and thickness.